The rating dialog's accept button still reports through the old action-tracking path, while the other click listeners are moving to the configurator's input channel. The accept tap should arrive as a configurator input, so the controller sees all user inputs in one place, tracked and acted on alike.

Today the accept branch of RatingDialogClickListener calls trackAction with Actions.Type.RATING_TEST_ACCEPT, then calls resetState on the fragment and sets the message and buttons again. The sibling listeners, RatingTrackingClickListener and TrackingClickListener, are being moved from trackAction to onInput with ConfiguratorInput values. If this one stays on tracking.Actions, the accept tap bypasses the controller's input handling, and the old import keeps the dependency alive. So I replace the call with onInput(ConfiguratorInput.RATING_TEST_ACCEPT) and swap the import. I keep the same constant name rather than pick a nearby one, as the other listeners do. RATING_DECLINE is the odd case there, since it maps to RATING_ACTION_DECLINE.

The order stays as it is. The input fires first, then resetState runs, then the message and buttons are set. I still need to confirm that ConfiguratorInput defines RATING_TEST_ACCEPT, and that onInput also records the event the way trackAction did, so analytics don't lose it. A test should tap accept and check that the controller receives RATING_TEST_ACCEPT through onInput exactly once, and that the dialog state is then reset.